The project no longer compiles. In many places (the invite story screen, mascot content, the share sheet, the creator panel, avatar composables and several `hashCode` methods) the code reads a static int field `i` from the color class `j0.v_2`. The Compose library we build against has no such field. Every one of these reads stores the value in a local that is never used. I want the build to succeed again with no change to what is drawn, which colors are used, or what any `hashCode` returns.

Each failing spot has the same shape. There is a line like `int colorIndex = j0.v_2.i;`, or the same thing under another name such as `colorHash`, `colorField`, `colorDefaults`, `unspecifiedColor` or plain `i`. The local it declares is never read afterwards. The code right after it does the real work with members that do exist, at some sites on the class itself: `j0.v_2.b`, `j0.v_2.d`, and `j0.v_2.c(alpha, color)` for an alpha-adjusted copy. In the invite story screen this covers the link field under the header, the selection highlight on a story element, the trash target's background and border, the color swatch borders, and the dimmed overlay shown while publishing. Only the field `i` fails to resolve. Everything around it is fine.

Since nothing reads the local, the assignment has no data effect. The only thing a static read can do beyond that is force the class to initialize. In some of these blocks the following statements touch `j0.v_2` anyway, so initialization still happens at the same point. The other blocks, including the `hashCode` methods and the hue callback, are less certain, so I'll check there that nothing relies on early initialization. I expect nothing does, because the class only holds color constants and helpers.

I could delete the lines outright. Instead I'll keep each declaration and set it to the literal `0`, with a short comment saying the old read had no effect and its value is unused. That keeps the change to one line per site, leaves nearby comments and variable names in place, and records why the odd local exists in case someone later wonders whether it mattered. Adding a field named `i` to the library class is not an option, and swapping in another real member of `j0.v_2` would suggest a dependency that isn't there. The same one-line edit has to go into every file that reads this field, including some beyond the ones I've listed, so I'll search the whole project for `j0.v_2.i` rather than trust the compiler to report them one at a time.

There are a few scoping details to check. In the trash block, `colorIndex` is declared inside the `else` branch and declared again after the `if`/`else` closes. Those are separate scopes, so both declarations stay legal. In the edit callbacks the local is just `i`, so I need to confirm no later variable in that method uses the same name. In the three `hashCode` methods I need to confirm the local never feeds into the returned result. In `StoryChipStyle` the return expression is built only from `fillHash` and the fields. The `ThemePalette` and `StoryElement` methods should get the same quick check.

For verification, the essential test is that the full project compiles. Beyond that, a small unit test should show that equal `ThemePalette`, `StoryElement` and `StoryChipStyle` instances still produce equal hashes, and should pin a known hash value for at least one instance of each, so nobody can later fold the placeholder into the hash without noticing. Rendering needs no new assertions, because the drawn colors come from expressions this change does not touch.